When the variant is 0, ScreenProvider builds a TimeOfDay object from the logger, analytics, bundle-fetching use case and feature-flag dependencies. That screen needs its bundle view model, so variant 0 should build the bundle view model, and the field's doc comment should say so.

ScreenProvider picks what to build from its int variant. The doc comment says 0 builds TimeOfDay and every other value, negatives included, builds MomentDetailsViewModel. In the 0 branch, the arguments passed are logger2, analytics2, fetchBundleUseCase and a FeatureFlags read from authProvider. Those are the inputs for a bundle view model, not a time-of-day value, so the wrong class is being constructed. The fix is to build BundleViewModel there and correct the comment to match. The existing comment warns that arguments must follow the order the slots are read and the constructor's parameter order. I keep the arguments exactly as they are and still need to check that BundleViewModel's constructor takes them in that order with matching types.

Nearby files are also correcting imports, such as FeatureFlags now coming from app.features. So the FeatureFlags cast here probably needs checking against the type BundleViewModel expects. A test should pin down two cases: variant 0 returns a BundleViewModel instance, and a nonzero value, including a negative one, still returns MomentDetailsViewModel.